The upload screens report progress through an in-house upload progress callback. That callback now has to give way to the shared core-progress library's UI listener, and the patrol record upload in this fragment still uses the old callback type. It should report the same percentage to the progress display through the library's UI-thread listener, matching the other upload screens.

Today RoadUploadPatrolRecordFragment passes an anonymous UploadProgressCallback to RxHttpTool.sendRecordXc. It overrides onStart and onFinish only to call super. Its onProgress turns the fractional percent into a whole number by multiplying by 100 and casting, so 0.425 becomes 42, and hands that to updateUploadProgress. The same move to ProgressUIListener from io.github.lizhangqu.coreprogress is happening in the other upload screens, so RxHttpTool.sendRecordXc probably expects that listener type now. If so, this fragment stops compiling unless it follows. I still need to check RxHttpTool's signature before relying on that.

The smallest consistent fix is to swap the import and the anonymous class type, then rename the overrides to onUIProgressStart, onUIProgressChanged and onUIProgressFinish, keeping the same parameter lists and super calls. The truncating conversion stays unchanged, so the displayed percentage behaves as before. I am not adding a wrapper or adapter class, because every other caller is being migrated directly. The "UI" in the name suggests the library delivers these calls on the main thread, which updateUploadProgress likely needs, but I should confirm that. A test should pin down that a percent of 0.999 shows as 99 and 0.425 as 42, and that start and finish still run without side effects.